The world loader spell accepts any target and any duration. A caster can force-load chunks well outside their ambit, and a duration of zero still places a ticket instead of being refused. Both cases should mishap the way other location-based spells do: a bad location for an out-of-range position, and an invalid iota for a non-positive duration. Separately, the idea block renderer draws the block's model twice, once in each of two render layers, which wastes work and may cause visual artifacts. It should draw each model once, in the cutout layer only.

Right now the world_loader spell takes a position and a duration and adds a chunk ticket whose lifespan matches the duration. It never checks whether the position is within the caster's ambit or whether the duration makes sense. The existing test targets Vec3(17, 0, 35), which is probably farther from the test caster than the ambit allows. It passes only because nothing checks. Once I add an ambit check, that test would start failing for the wrong reason. So I'll move the target to (17, 0, 20). That still lands in a predictable chunk, ChunkPos(1, 1), and keeps the 20-tick lifespan and the 20 returned as the cost.

For validation I'll reuse the mishaps the rest of the mod already uses rather than inventing new ones. idea_block_set already throws MishapBadLocation for at(40), so world_loader should throw the same thing for that position. A duration of zero should throw MishapInvalidIota. Negative durations probably belong under the same rule, and I need to check how the spell reads the number so the bound is exact. The order of the checks matters for the tests. The bad-location case passes a valid duration (seven) and the invalid-duration case passes an in-range position (at(1)). That way each case fails for exactly one reason, whatever order I choose. Both cases go into the existing mishap table, so they sit next to the other spells' failure cases.

On the rendering side, IdeaBlockEntityRenderer loops over an array of render types that currently holds both m_110451_ and m_110463_. Every model is therefore submitted once per layer, two draws per model. The model only needs the cutout layer. The simplest fix is to drop the solid entry and keep the loop. Collapsing the loop is an option, but leaving the array means adding a layer later stays a one-line edit.

The render test needs to reflect the new behaviour. It still renders with no material and then with a material. The expected draw list becomes one cutout VertexConsumer paired with each BakedModel: first the IDEA_FULL_ITEM model, then the material's model. It no longer takes the cross product over two render types. That pins both the number of draws and which layer they use, so a layer creeping back in would fail the test.